The Chinese comments in MetaRelation call metamorphic relations "隐喻关系" (metaphor relations), which is the wrong term for metamorphic testing. They should use the standard term "蜕变关系" so readers of this test-generation code understand what the class models.

MetaRelation holds a CA_Constraint, the source-test-case variables sourceVars, and the list MR of Constraint[] groups, each group being one relation that is created but not posted. Its Javadoc and the comment on MR both say "隐喻关系", a literal mistranslation of "metamorphic relation". The established Chinese term in software testing is "蜕变关系". The code itself is correct, so only the wording is wrong. I am changing only the comments and not renaming the class or fields. A rename would spread through every caller for no gain, and "MetaRelation" already reads sensibly.

The same wrong term appears in BaseLine's step comments for generating and verifying the relations, so those need the same fix. In CA_Constraint, the two isValidPart comments reuse the phrase but do not describe what the methods actually do. Those comments need real descriptions rather than a simple term swap. I am also fixing the nearby typos "初始话" and the stray "、". No behaviour changes, so no test is needed.